The menu bar code, and a few other UI and codec classes, carry explicit casts that add nothing: `ui.menu.MenuItem` in MenuBar, `World` on `host.getWorld()`, and others. They clutter the code and hide what the types already guarantee. Remove them without changing behaviour.

In MenuBar's update path, `fallback.items.get(0)` and `itemBindings.get(index)` are each cast to `ui.menu.MenuItem` before being stored in `dataItem` or in a child's `data` field. I expect the collections to be typed so that `get` already returns `ui.menu.MenuItem`, which would make those casts pure noise. The same holds in the related files: `(OverlayPanel)` on `parent.children.get(i)`, `(World)` around `host.getWorld()`, and `(AlterCodec.Codec<E>)` and `(AlterCodec.Codec<I>)` on constructor arguments that already have exactly that type. I drop only these casts. The `(MenuItem) childAt(index)` downcast stays because it narrows a general child type. The `(Serializer<A>) Index.serializer` casts also stay, since they really do change the generic type.

The risk is compile-time only. If a collection's element type is actually a supertype, the build fails rather than misbehaving at runtime, so compiling everything is the real check. I still need to confirm the generic parameters of `RefCountedList.items` and `itemBindings`. Behaviour should not change: the rebind condition `model != dataItem.owner` and the per-index assignment loop stay exactly as they are. No new test is needed beyond existing menu-bar tests still passing, including the fallback path where `owner.useFallback` is set.